The Robolectric job tests for cases, tasks and notes only check that an edit reaches the server. Nothing checks that the change survives the next sync, or that a toolbar action is really offered to the signed-in user. Rows inside nested lists also go unchecked, because those lists only fill when they are on screen. Tests should be able to run a sync the way a user does, from the drawer's sync sheet, and fail clearly if the sync fails. They should pick toolbar entries only when the user can see them, and read every row of a scrolling list.

The shared step helpers already drive popups, FABs, forms and dialogs, and the login support gives us `drawer`, `syncSheet` and `until`. There is no step that syncs, though, so the job tests stop at "the bulk request contained X". A regression where the server's reply overwrites or drops a local edit goes unseen. Toolbar actions are also reached by calling things directly, which skips whether the item is visible for that login. Reading a ListView's texts only covers rows that are laid out, and a row's inner list fills only when it is on screen.

I'll add a `sync()` step that opens `nav_synchro` and clicks the sheet's `progressBar`, as a user would. It then waits until `progressBarInfo` shows either `finished` or `Try_again`. Waiting on both matters: waiting only for success would hang or time out on a failure. The check after the wait turns `Try_again` into a clear "Sync failed on …" message. The sheet is then dismissed and the host settled, so callers can chain straight into reopening a detail screen.

`tapToolbar` goes through `MainActivity`'s binding toolbar menu. It first checks that the item exists and is visible, and names the resource entry in the failure message, so a missing permission reads clearly. Only then does it call `performIdentifierAction`. `scrolledTexts` calls `setSelection` on each adapter position with a short settle, then collects the texts. The result can contain duplicates, which is fine for containment asserts.

The new tests should pin these down:
- case resolution status sent as RCCA02 and still solved after a sync;
- a task location edit kept after a sync;
- a note edited, synced, then deleted;
- an appointment delete offered only to the right login.